Several composables, including the pager item content, build their centered Box layout by calling `s0.q_2.d(Alignment.Center, false)`. That is an unclear helper with no readable meaning. They should call Compose foundation's own box measure-policy helper, so the code reads plainly and follows the library instead of an opaque utility.

In PagerItemContent, the layout node that centers the item text gets its MeasurePolicy from `s0.q_2.d(Alignment.Center, false)`. The arguments match a Box policy: center alignment, no propagation of min constraints. The helper's name says nothing about that. Foundation already has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which probably returns a cached policy for common alignments. It is internal, so calling it from app code needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an import from `androidx.compose.foundation.layout`. I could write a new MeasurePolicy instead, but that duplicates library behavior and drops the caching.

The same call shows up in other files: the slot lambdas, the calorie field decorator, the swipe action content, and the item composables. Each needs the same suppression and import. The row case there switches to `RowMeasurePolicy`. The rest of the layout-node code that follows in PagerItemContent should stay as it is. A test should check that the pager item still lays out its text centered within the full-width, `itemSpacing`-high box.